The practice and provider search code uses parameter names that mislead readers. findProviders, both in the manager interface and in its implementation, takes a set of reason ids under a misspelled name. The private practice-search helper takes a source id under a name, selfVisit, that suggests something else entirely, so a comment has to explain it. There is also a redundant toString() call on a String when the provider logo URL is built. I want these names and that expression tidied so the code says what it means. Behaviour and the request sent to the API must stay exactly the same.

findProviders in the manager implementation takes a Set<String> named reasonalIds. It uses that set in two places. First it is part of the null check that decides whether the simple providers-in-practice search is enough. Then it is passed straight through as an argument to PracticeProvidersAPI.findProviders. The same misspelled name appears in the PracticeProvidersManager interface. Anyone reading either signature or generated docs meets "reasonal", which is not a word. Judging by the other parameters like serviceId, it plainly means reason ids.

The private helper searchPractices takes a nullable String called selfVisit. The comment above its body admits that the value is really the source id when the caller is findPracticesBySourceId, and null when the caller is findPractices. The value goes to the findPractices API call in the slot after the consumer id. The name probably survived some earlier use, and now the comment has to make up for it. Naming the parameter sourceId removes the mismatch. The comment can then shrink to the one fact not obvious from the name: findPractices passes null.

For findProviders I rename the parameter in both the interface and the implementation, so the contract and the code read the same. Java parameter names are not part of the method signature, so callers and other implementations are not affected. Still, any other implementers or mocks of PracticeProvidersManager probably deserve a quick look for consistency. For the helper, an alternative is to leave the name and improve the comment. That keeps the confusion in the signature, though, and the helper is private, so renaming costs nothing outside this class.

In the logo loader, imageSize is already a @NonNull String. Appending imageSize.toString() is therefore the same as appending imageSize. The URL is still built as the logo link URL plus "&size=" plus the size, with no "?" inserted. That matches the existing comment, which stays as it is. Dropping the call is purely cosmetic, and since the parameter is annotated non-null, I don't expect any null edge case to change.

Each renamed parameter has to change at every use inside its method. For findProviders that means the early-return condition and the argument to the API call. For searchPractices it means the argument to findPractices. If I miss one, the code fails to compile rather than changing meaning silently, so the compiler catches most mistakes. I should keep the order of API arguments exactly as it is. The providers-in-practice shortcut condition must still test serviceId emptiness and reason ids, state, provider types, language and on-demand specialty for null.

Since nothing observable should change, the tests are about preserving behaviour. A findProviders test should check two things. With a practice given and reason ids null, the simple practice search runs. With a non-null reason id set, the advanced endpoint receives that exact set. A practice search test should check that findPracticesBySourceId forwards its source id to the API, and that findPractices sends null in that position. A logo test should check that the built URL ends with "&size=" followed by the requested size.